The profile edit screen does not work. Its view fields carry @BindView with no view id, so none of the toolbar, avatar, nickname, description, gender or birthday widgets are bound. The avatar loading goes through a wrapper with single-letter method names whose meaning is unclear. The screen's Lazy and function helpers come from packages that are unclear as well. The result is a profile page that cannot show or edit the user's data. It should bind each widget to its layout id and load the avatar through the standard image library so the nickname-edit flow can be exercised end to end.

Right now UserInfoEditView declares mToolbar, mAvaImageView, mTvNickName, mTvUserDesc, mTvGenderArea, mTvGender, mTvBirthdayArea and mTvBirthday with a bare @BindView. ButterKnife needs an id to find a view, so none of these can be bound, and the class comment already warns that any bound field may be null. The null guards keep the screen from crashing, but it cannot fill in the nickname, so a test that reads mTvNickName and clicks it has nothing to work with. I'll give each field its R.id: toolbar, iv_avatar, tv_user_nick_name, tv_user_desc, fl_gender, tv_gender, fl_birthday, tv_birthday. That means importing the app's R. I'll keep the null guards, because a layout that lacks one of these ids should still degrade quietly.

The avatar load calls ImageLoader.with(context).load(url) and then q and h with the same drawable id. Going by the sibling activity's crop path, q is a placeholder and h is an error drawable. I'll move this to Glide.with(context) with placeholder and error. I'll keep the numeric resource id and keep the doubled error call as it is, since the change is meant to keep behaviour and not rework the call. The hm.Lazy/LazyKt, rm.Function0 and sm.Lambda imports clearly mean the Kotlin runtime types, so I'll point them at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The wait dialog that is built lazily from context keeps working the same way. I'll still check that the p package's ImageLoader isn't used anywhere else before I drop that import.

The same fix has to go elsewhere. UserInfoEditActivity's crop handling moves to Glide's asBitmap RequestBuilder. EditNickNameView and EditDescView get real ids on their @BindView fields, and EditNickNameView's layout gets a named reference in place of a raw integer. A picker callback in ge loads the picked path into mAvaImageView through Glide and updates the store.

For tests, I'll use Robolectric to sign a user in, open the profile, and assert mTvNickName shows the stored name. I'll click it and confirm EditNickNameActivity is started. In the editor, I'll type "Gustav" and expect the counter to read "6/12", tap save, and expect result code 16387 with the store updated. After the result is delivered, the profile should show the new name. An empty nickname should raise the nick_name_rule toast and leave the editor open.